In the Robolectric test host, when the activity in front calls finish(), `current` keeps pointing at the dead activity instead of the one beneath it. Tests that dismiss a screen and then check or use whatever lies underneath read the wrong activity. The host should track the back stack.

Today `Host` keeps only `current`. `start()` builds the Splash activity, and the settling loop replaces `current` whenever an intent maps to a screen. Nothing records earlier activities, so once the front activity finishes itself there is nothing to fall back to. `current` stays on a finishing activity, and `view`, `screen` and `click` all act on it. This matters for flows like the version dialog in the new tab-shell test, where the user should land back on `KTLoginActivity`, and for sign-up dialogs that return to `KTHomeActivity`. Those depend on a finished activity revealing the one below it.

I'll keep an ordered list of opened activities and add to it wherever `current` is assigned. Inside the settle loop, after new intents are dispatched, I pop finishing activities off the top until a live one is found. I stop at one entry so `current` is never null. Activities finishing lower in the stack stay listed for now, which is probably acceptable. A test should pin down that finishing the top activity makes `current` the previous one.